The cart's offer data carries text, an image and upsell items, but it has no place for the gift-with-purchase products the server sends with an offer. Those gifts are lost, both when the response is read and when an offer is passed between screens as a Parcelable. The offer needs to keep its list of gift products, or none, through that round trip so the UI can show them.

Today the offer class writes itself to a Parcel by hand. writeToParcel writes the text list, the image, and then the upsell flag, size and items. createFromParcel reads them back in the same order and builds Offer(text, image, upsell). I'll add a nullable list of Product with a default of null, so every existing three-argument constructor call still compiles. I'll write it last in writeToParcel and read it last in createFromParcel, which keeps the order matched. I could copy the upsell pattern of a flag, a size and a loop, but writeTypedList and createTypedArrayList already encode a null list and give it back as null, so I'll use those. Rewriting the whole class with @Parcelize is a bigger change than this needs.

This only works if Product is Parcelable and parcelableCreator<Product>() can find its creator, so I need to check that. I should also check that the JSON key the server uses matches the new property name. There's a separate Offer class in the offers package, so imports need care. A test should round-trip an offer through a Parcel with the gift list null, empty and filled, with upsell both null and present, and check that every field reads back in place.